Writing a file with GlobalFuc.writeToFile over an existing, longer file leaves the old tail bytes in place, so the result is corrupt. Reading with readFile needs write access it never uses, so read-only files cannot be loaded. Overwrites should produce exactly the new content, and reads should work on read-only files.

writeToFile opens the target with RandomAccessFile in "rw" mode and writes the byte array from offset 0. That mode does not truncate. If the file already exists and is longer than the new value, the old trailing bytes remain after the new data. Anyone who rewrites a key or ciphertext file this way can end up with a mixed, invalid file. The fix is to set the length to 0 right after opening, before the write. I am keeping RandomAccessFile rather than switching to a FileOutputStream so the code stays close to what it is now.

readFile opens its file in "rw" mode only to read it. That fails on a read-only file, and it creates an empty file when the path does not exist. Opening in "r" fixes both: a missing file now raises FileNotFoundException instead. The same two patterns run through the file encryption and envelope code, so those open calls get the same treatment. Tests should cover two cases. Overwriting a longer file with shorter data must leave exactly the new bytes. A read-only file must read back correctly.